The health detail screen's members have been renamed, but the task that loads the health detail still uses the old names for the data source, the item id, the stored detail map and the two view-setup steps. It no longer matches the screen and must be brought in line so the detail page loads and fills as before.

In the background step, the task currently calls getHealthDetail on detail.searchManager with detail.healthId and an offset of 0. When a usable result comes back, it stores the map in detail.detailData, then calls initDetailViews, then fillAllPages. Otherwise it shows request_error_layout. The screen now exposes these under new names. The share and favor listeners are also being switched to the new data field, so all three must agree on one field, or the share text and favor id will read a map that is never set.

This is a pure rename, so I keep the call shape, the offset of 0, and the error branch as they are. Order matters: the comment says the map is stored before the views are built because both steps read it, so assignment still comes first. The comment still names detailData and should be updated. A test should check that after a successful load the share and favor listeners see the loaded map, and that a failed load still shows the error layout.